When the SOS emergency popup opens without location permission, it asks for the permission but still goes on to request GPS updates and read the last known location. It should only ask for permission in that case, and start GPS work once access is granted.

Right now, LocationTracker checks whether location permission is granted. If it isn't, it calls requestPermissions with code 101 for fine and coarse location. After that block it still calls locationManager?.requestLocationUpdates on GPS_PROVIDER every 60000 ms / 10f, then getLastKnownLocation. Without the permission those calls can throw, or at best do nothing useful. The fix is to put the update request and the last-location read in an else branch of that permission check, so that they run only when access is already held. I'd rather do that than wrap the calls in a try/catch, because the permission branch already states the intent. Whether updates start after the user grants the permission is probably handled elsewhere and still needs a look.

A Robolectric test in SosTest should enable GPS_PROVIDER on the shadow LocationManager and build SOSEmergencyPopupActivity without granting permission. It should then check two things: the last requested permission has request code 101, and the tracker's locationManager has no GPS update listeners.